When I'm sent off to grant camera or storage permission while changing my avatar and then come back to the profile screen, nothing happens and I have to tap again. After returning, the photo capture or gallery picker should open if the permission is now granted.

In onActivityResult, request codes 100 and 101 call takePhoto() and pickFromGallery() only when resultCode is Activity.RESULT_OK. These codes probably come from an activity started so the user can grant the camera or storage permission, most likely the system app settings screen. That screen does not report RESULT_OK when the user backs out, so the follow-up action never runs even though the permission is now granted. The result code tells us nothing about permission state. The reliable signal is the permission itself, so I check it with ContextCompat.checkSelfPermission on return: CAMERA for 100 and WRITE_EXTERNAL_STORAGE for 101. I drop the RESULT_OK condition for both codes.

If the permission is still denied, nothing happens, which matches the old silent behaviour. Because both codes are now matched whatever the result code is, a non-OK result for 100 or 101 no longer falls through to avatarSelector.onActivityResult. That is probably fine, since those codes are not meant for it, but I want to confirm avatarSelector never uses 100 or 101 itself. The district branch and the fallback are otherwise unchanged. ContextCompat and PackageManager need imports. A test should pin down three cases. Returning with code 100 and CAMERA granted opens the camera even when the result is RESULT_CANCELED. Returning with 101 and storage granted opens the gallery. Returning with the permission still denied does nothing.